The Magazine tab's date filter screen is only partly covered by tests. Today the test opens the filter, checks that searching without both dates shows a "please select both" toast, and checks that a year lists its issues. It never checks that the filter's back arrow actually closes it, or that tapping the "from" date opens a date picker. Either of these could break without any test noticing. Job 41's test should also confirm these two interactions so that the filter is covered as a user would really use it.

The Job 41 test, magazineTabShowsCoverStoriesTheIssueAndIssuesOfAYear, clicks filter_fab, waits for the fragment tagged "activity_fragment_magazine_filter", and then goes straight to btn_search and the year grid. The back arrow (nav_back) and the from-date field (tv_from) are never touched. A broken click handler on either would pass unnoticed.

Before the existing steps, I'll open the filter, let frames draw with FeedJobsTest.drawFrames, and then tap nav_back with FeedJobsTest.touch rather than performClick. A real touch goes through the layout and hit-testing, so it also catches an arrow that is covered by another view or has no size. I then wait until the fragment tag is gone and assert that it is null. Next I reopen the filter through the fab. If the earlier fragment were still around, this could wrongly wait on the old instance. The assert on removal rules that out.

With the reopened filter, I touch tv_from, wait for ShadowDialog.getLatestDialog() to return something, and assert that it is an android.app.DatePickerDialog, putting the dialog itself in the failure message. I dismiss it before btn_search so the later toast check and year-grid steps run as before. The waits are bounded at 3000 and 2000 ms so a failure shows up as an assertion, not a hang. I'll also update the Javadoc to describe the new checks. The rest of the test stays the same.